The settings code still reads its system services through the separate `AppContextHolder` helper, while the rest of the app is moving to use the application object directly. `hasMobileData` should get its `ConnectivityManager` straight from the application. That way there is a single source of context and no dependency on the old holder.

`BaseSettingsFragment.hasMobileData` looks up the "connectivity" system service through `AppContextHolder.getContext()`. It then walks `cm.getAllNetworks()` looking for a mobile-type network. If no `ConnectivityManager` comes back, it assumes mobile data is present. The same holder is being dropped across the app. Other call sites are switching to `TVEApplication.getInstance()`, or to its `getCurrentContext()` where a themed or activity context matters for resources or dialogs. This method only needs a system service, which the application context serves as well as any other. So I'll call `getSystemService` on `TVEApplication.getInstance()` itself rather than on the current context. That avoids depending on whichever activity happens to be current.

I'll add the `TVEApplication` import. The null check on `cm` and the network loop stay as they are. A test should pin down two things. First, with a stubbed `ConnectivityManager` that reports a mobile network, the method returns true. Second, a null manager still yields the assumed-mobile result. Whether `getInstance()` could be unset this early still needs a look.